The file service's save and read methods leak file handles whenever writing or reading fails partway, because the stream is closed only on the success path. On a long-running server this piles up open descriptors and keeps files locked. Streams should always be closed.

In the save path, a FileOutputStream is opened and then write, flush and close are called one after another. If write or flush throws, control jumps to the outer catch, which logs the error, and the stream is never closed. The read path has the same fault: a FileInputStream feeds a ByteArrayOutputStream through a 4096-byte buffer, and is.close() comes only after the loop. An IOException from read therefore leaves the input stream open. The outer catch swallows the exception, so callers never see the failure and the leak goes unnoticed.

I'm wrapping the work in try/finally right after each stream is opened. That keeps the existing catch-and-log behaviour and the return values as they are. In the read path the return of baos.toByteArray() sits inside the try, and the finally still closes the stream. Try-with-resources would be tidier, but the project's Java level still needs a look before I use it. Other I/O code in the project may have the same pattern and is worth checking. A test should make write or read throw, for example with a mocked stream, and check that close is still called.